In IntentUtility, invokeAddContact casts addIntent to Intent on every putExtra call, although the variable is already declared as an Intent. The casts are redundant noise that makes the helper harder to read and may trigger lint warnings. The method should be cleaned up without changing behaviour.

invokeAddContact builds an ACTION_INSERT_OR_EDIT intent, sets the type to "vnd.android.cursor.item/person", and puts name, phone, phone_type 2, email and email_type 2 as extras. The variable addIntent is already declared as Intent, so every ((Intent) addIntent) wrapper is an identity cast. The compiler accepts it, but it clutters the code and suggests a type question that doesn't exist.

I'm dropping the casts and calling putExtra directly on addIntent. The extra keys, their values, the comments and the return stay the same, so the resulting Intent is identical and no callers need to change. I'm not touching the old-style "vnd.android.cursor.item/person" type or the string keys here, because that would change behaviour and belongs in a separate task. A test would only need to check that the returned Intent has the same action, type and the five extras with their values as before.